The video playback screen crashes when it is closed before the player has been set up. Player creation runs on another thread, so a user who opens a video and backs out quickly can hit onDestroy while there is no player yet, and it fails on the null player. A screen closed while setup is still running can also leave a player that is never released. The video can also come up with no picture if its surface was ready before setup began. Closing the screen at any moment should be clean, and the video should always show.

Today onDestroy calls player.setSurface(null) and later player.release() without checking anything. initPlayer assigns player on another thread, so if the screen goes away first, the field is still null and onDestroy throws. The field is also plain, not volatile, so the main thread has no guarantee of seeing the write from the other thread. I'll make it volatile, read it once into a local in onDestroy, and guard both calls. I keep the existing order: detach the surface, release the surface and texture, then release the player.

One option is to have onDestroy wait for initPlayer or cancel it. That means new synchronisation for little gain. Instead initPlayer handles the lifecycle itself. If isDestroyed() is already true on entry, it returns without making a player. If the screen is destroyed while it runs, it checks again at the end and releases the player it made. There is still a narrow window where both sides could release the same player, and that still needs a look. The surface callback has a similar race. If the holder's surface already exists and is valid before the callback is added, surfaceCreated may never fire for it, so I call setDisplay directly in that case.

Tests should cover three cases. Destroying before initPlayer runs must not throw and must create no player. Destroying while initPlayer runs must end with the player released. When the surface is already valid before initPlayer, the display must still be attached.